The departures board only ever pages once. Scrolling to the end appends the second page of twelve flights, but further scrolling does not load the rest of the list. Every refresh, whether the refresh button, pull-to-refresh or the periodic reload, drops the board back to the first twelve, so anyone who has scrolled loses their place. Scrolling should keep loading pages until the airport has no more flights. A refresh should reload everything already loaded. Switching to another tab should still start from the first page.

In the fragment's response handler, a next-page response is merged onto the existing flights, and `flights` becomes the merged array. Nothing there advances `page` or clears `loadingNextPage`. So after the first append, the paging state probably stays stuck: the next scroll to the end either asks for nothing or asks for the same page again. The refresh paths go through the ordinary load, which replaces `flights` with just the first page, so the board falls back to twelve rows.

I want paging to move on only when a page actually brings flights back. After merging, if the response's "x" array is non-empty, I increment `page` and clear `loadingNextPage`. An empty page leaves `loadingNextPage` set, and that ends paging without a separate end-of-list flag. I prefer this to comparing the page length against twelve, because a short final page (two flights in the fixture) still counts as data, and the empty page after it is what stops paging. Refresh needs to reload every page loaded so far, and a tab switch must reset `page` to the first one. That work lives in the fragment's loading code, which I still need to look at.

The test should pin the whole sequence down. The second page brings the list to 24 and leaves the twelfth flight where it was. The third page adds the last two of the 26 departures, and those two differ from what came before. Another scroll to the end stays at 26. Each of the three refresh triggers keeps 26 flights with the twelfth where it was. Switching to tab 1 brings the list back to 12. Comparing airline code plus flight number is more robust than comparing whole JSON objects.